Several collection operations in the VIN profile code are routed through helpers with unclear, meaningless names such as j1.j_2.s, j1.j_2.A, j1.k_2.e and j1.j_2.q. Reading the VIN parsing, candidate search and dashboard page-building logic means guessing what each call does: dedupe, join, chunk, or drop. These calls should read as the standard Kotlin collection operations they are, in this file and in the other places that use the same helpers. Behavior must stay exactly the same, including join separators, the 12-per-page chunking, and candidate ordering.

In this file, the tokenising, profile matching, VIN payload extraction and custom-gauge page building all call into j1.j_2 and j1.k_2 with one-letter method names. From how each result is used, I can tell what they are. k_2.e wraps one string as a list when no separator matches. j_2.s dedupes tokens and search terms. j_2.A with the trailing 62 joins with a separator and default options. j_2.O copies the map values to a list. j_2.t skips the first 3 response bytes. j_2.q splits missingCustoms into groups of 12. j_2.y fetches profile.pids at an index, or null. j_2.x takes an element of dashboards, or null. None of this is wrong at runtime. The problem is that nobody can read it without jumping into the helpers, and the same names appear in the trip listener, the action handler and the app state code.

My plan is to call the kotlin.collections.CollectionsKt functions directly. That is listOf, distinct, joinToString, toList, drop, chunked and getOrNull, plus firstOrNull where x is used. This adds an import here. Other files need CollectionsKt, MapsKt or SetsKt imports where they use first, last, mapCapacity, plus, flatten and similar. I considered keeping the helpers and only renaming them. But that keeps a private layer that duplicates the standard library, and a rename would still touch every call site, so going straight to the standard names costs the same and leaves less to maintain.

The joinToString calls need care. The 62 in the old call is a default-arguments mask, and the public static entry point takes every parameter explicitly. So I pass the separator, then "" for prefix and postfix, -1 for no limit, "..." as the truncation marker, and null for the transform. Those match the defaults, so trimmedName and the VIN payload string come out the same. The payload is still upper-cased with Locale.US before the 17-character pattern search. With limit -1, the "..." never appears.

For the x call on dashboards, I keep exactly what the helper returns today, which reads as firstOrNull. I notice the result is stored as lastPage, and the nearby comment talks about the last page. That mismatch between name and element deserves its own look. A mechanical substitution is not the place to quietly change which page gets the extra fluid gauge, so I only flag it here.

Several edge cases have to survive the change. When no separator, whitespace or non-hex character is found, the input must still become a one-element list. distinct has to keep first-seen order, because the candidate search loops over the deduped terms in that order. toList on candidates.values() must keep the LinkedHashMap insertion order. getOrNull with an index past profile.pids must still yield null, so the early return true path holds. chunked with 12 must still give a shorter last chunk, and a single chunk must still get the bare page name. drop(bytes, 3) on a response with three or fewer bytes should yield an empty list, not throw.

Tests should pin each of these on small inputs. A brand or model string with no separators should produce one token. Repeated tokens should collapse in first-seen order. The trimmed model name should be space-joined with the brand word removed. A 13-item missing-custom list should make two pages of 12 and 1. A VIN response with header bytes and padding should decode to the same 17-character VIN. An out-of-range custom PID index should hit the null branch. The dashboard case should assert which page is chosen today, so any later fix to that is a deliberate decision.